The cached loaders and the JSON parser use inconsistent, wordy method names: the network and store hooks say "content from internet" and "content from store", and parser methods start with "to". The names should be shorter and consistent across all loaders, with no change in behaviour.

ContactLoader overrides these two hooks from CachedLoader, among other methods. getContentFromInternet runs the fetch inside a try and turns every exception, HttpException included, into an empty string. readContentFromStore reads the per-user slot through provider.store.readSetting(userId). parseContact calls toContact on the JSON parser. The base class hooks and the parser methods are being renamed to fetchFromNetwork, readFromStore and parseContact. Because these methods carry @Override, ContactLoader fails to compile until it follows the new names. Its bodies and comments stay as they are.

I could instead keep the old names in CachedLoader as deprecated forwarders. That would leave two names for the same hook, and a subclass could end up overriding the wrong one without anyone noticing. So I rename every loader: User, CurrentUser, CorporateProfile, UserFollow, Feed, MemberCard and CouponList. Each parser call site moves to its parse-prefixed method.

The Logger.debug strings in MemberCardLoader and CouponListLoader still say the old hook names. They are only log text, so leaving them does no harm.

A test should pin down that ContactLoader still returns an empty string when the fetch throws. It should also check that reading from the store still returns readSetting for the same userId.